StaticContent and ComposableKeys each carry their own copy of the same no-op composable body. Both implement the two- and three-argument entry points, skip when the composer allows it, and return the unit value. The duplication should be removed so that every empty slot behaves the same way from one place and the copies cannot drift apart.

StaticContent implements F5.f_2 and F5.g_2 directly. Its two-argument g casts the composer to T.o_2 and calls R() when the changed flags masked with 3 equal 2 and F() is true. Its three-argument e does the same with mask 0x11 against 16, and both return s5.w_2.a. ComposableKeys in app.home.ui has the same bodies; the only difference is that it casts the flags to Number instead of Integer. I'm making both classes extend app.speech.ui.EmptyComposableBody and deleting their overrides. I still need to check that the shared class provides both entry points with these exact skip conditions and is extendable from these packages. It should probably cast to Number so it covers both callers.

DIALOG_TITLE and SUCCESS_CARD stay as they are, wrapping new instances in b0.b_2 with the same keys. A test should call g and e with skippable flags and confirm that R() is invoked and unit is returned. It should also check that R() is not called when F() is false or when the flags differ.